The data binding implementations compare and notify variable ids using raw integers, such as 2 for the bean. These numbers silently go stale whenever the set of binding variables in the module changes. Setting or notifying the bean should keep resolving to the right property, however those ids are reassigned.

ItemHomeEverydayBindingImpl hardcodes 2 in two places. In setVariable it checks 2 == variableId before casting to a Triple of strings and calling setBean. In setBean it calls notifyPropertyChanged(2). Those integers are only correct while the generated BR class happens to give bean that value. If any variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable returns false for the real bean id, or fires a notification for an unrelated property. Nothing fails at compile time.

I will import com.draririo.tomorefreesongs.BR and use BR.bean in both spots. The check and the notify then reference the same symbol and stay in sync. The same hardcoded-id pattern appears in sibling bindings, such as 40 for viewModel, 3 for color, 41 for vm and 10 for item, which are being switched to their BR fields in the same pass. A test should call setVariable(BR.bean, triple) and expect true and the bean stored. An unknown id should still return false.